The toolbar back and close handlers in the shake screens go through helpers named as lifecycle events ("paused", "resumed") that actually mean go back and close the SDK. The names mislead readers and invite misuse. The handlers should read as what they do, with unchanged behaviour.

Right now the back arrow in HistoryDetailFragment calls notifyListenerPaused, and the close menu item calls notifyListenerResumed. Both come from ThemedFragment and forward to listener.onFragmentPaused and onFragmentResumed. Those interface defaults in ChatCallbacks just call goBack and closeShake. So the lifecycle-style names hide the real action, and the comments in sibling fragments explaining "back pauses, close resumes" only exist because the names are confusing. The same happens with onAttachmentRemoved, which actually opens the screenshot editor, and with onDrawingClick, which shows the inspect screen.

Rather than rewrite the comments, I rename the ThemedFragment helpers to goBack and closeShake so they call listener.goBack and listener.closeShake directly. Then I drop the indirection defaults from ChatCallbacks. Every caller needs updating: HistoryDetailFragment, Home, Chat, NewChat, ShakeHistory, ShakeInspect, NewTicket and TicketMark, plus the misnamed attachment and inspect helpers in NewTicket. The stale comments in the other fragments should probably be reviewed too. Any other implementer that overrides onFragmentPaused or onFragmentResumed needs a check. A test should confirm that back triggers goBack and close triggers closeShake on the listener.